When a user taps reply on a message in a conversation, the reply only knows which message it answers if that message is a profile-type row (type 3). Replies to plain text messages (types 1 and 2) reach the reply listener with an empty id, so the reply can't be tied to the message being answered. Text replies should carry the message's id the same way the profile row does. The other holders should keep sending an empty id. This matters so replies quote and reference the right message.

Today each view holder's reply click calls mOnMsgRplyListener.onItemClick with a profile-url argument, the type as String.valueOf(item.type), the msg_value, and an id. The holder for types 1 and 2 passes the fixed "https://social.example/" string as the url and "" as the id. There are two such reply handlers with the same call, and the first one even has a comment saying it ignores what the row holds. Only the type 3 holder passes item.msg_id. Whatever handles the reply therefore gets no message id for ordinary text, which is the most common thing people reply to. The cause is simply that the id argument was hard-coded to "".

The fix is to pass item.msg_id in both text-holder calls. I keep the fixed url string as it is, because the listener contract says types 1 and 2 send it and I have no reason to change what the url slot means. I'm not routing text replies through the type 3 path or changing the listener's signature. The interface already has an id parameter, and callers key off the type string, so filling the existing slot is the smallest change that keeps every other holder's behaviour the same. Types 4, 5, 6, 9 and 10 keep sending "", and the interface javadoc has to be updated to say msg_id now comes from types 1, 2 and 3. The type 3 comment that calls it "the only holder" has to change too.

One edge case is a row whose msg_id is null. The listener would then get null where it used to get "". I should probably check whether the receiving side handles that, or whether the model always sets msg_id. A test should fire the reply click on a type 1 row and a type 2 row and assert that the id passed is the row's msg_id. It should also assert that a type 4 row still sends "" and a type 3 row still sends its msg_id.